Image-loading helpers are called two ways: some adapters call ImageViewBindings.setRoundImageUrl(view, url, radius) as static-style helpers, while at least one adapter imports a separate top-level setRoundImageUrl extension. Call sites should use one consistent receiver-style API on the image view, with unchanged loading behaviour.

In MallMiddleBannerAdapter, onBindView calls ImageViewBindings.setRoundImageUrl(this, data!!.picUrl, radius) on the holder's image view, passing the view as the first argument. Elsewhere, an adapter imports a top-level setRoundImageUrl extension from the same package, so the project probably has two overlapping entry points for rounded image loading. I want one. I'll make the ImageViewBindings helpers extensions on the image view inside the object. That probably keeps them usable as data-binding adapters, if they are annotated that way (still needs a look), and lets each adapter import just the function it uses, e.g. ImageViewBindings.setRoundImageUrl. The call here then becomes this.setRoundImageUrl(data!!.picUrl, radius).

Behaviour must not change. The same URL and radius reach the loader, and the data!! assertion stays as it is. Every other caller has to move to receiver-style calls with member imports. That includes the adapters using setDefaultImageUrl, setCircleImageUrl, setTopRoundImageUrl and setDefaultCircleImageUrl, plus the one on the old top-level import. Any layout XML bindings still need checking to confirm they compile. A test or build check should confirm the banner binds the same URL and radius as before.